The activity code is full of leftover noise that static analysis flags and that makes the code harder to read. There are explicit casts on findViewById results, empty-string concatenations, String.valueOf wrapped around something that is already a String, a pointless "+ 0", calls whose results are thrown away, and local aliases that only shadow a field. This is a cleanup: behaviour must stay exactly the same, including the random PIN digits, the screenshot save path, the timer labels and the ad layout.

In BSActivity, every findViewById result that is assigned to a field is cast to the type of that field (RelativeLayout, TextView, ImageView). randomDigit builds r.nextInt(10) + 0 in a temporary before returning it. The screenshot path appends File.separator + "". Similar patterns show up elsewhere. CountdownTicker and VideoPreparedListener prepend "" to String.format. VideoEventSender wraps String.format in String.valueOf. CameraBraActivity calls Environment.getExternalStorageDirectory() and discards the result. CloseClickListener evaluates isPortraitAd.booleanValue() inside a condition with no effect. LayoutBuilder and CloseClickListener copy rootLayout into locals before using it.

The casts are redundant only because findViewById is generic, which needs compileSdk 26 or later. I probably need to confirm the build targets that before removing them. I'll check each field or parameter type. CameraPreview's constructor has to accept a SurfaceView from type inference, and after that the SurfaceView import is unused. Dropping the statement in CloseClickListener is only safe if isPortraitAd can't be null. Otherwise the unboxing would have thrown, and removing it changes crash behaviour. That needs a look. In CloseClickListener the local relativeLayout is reassigned from rootLayout between its two addView calls, so using the field directly gives the same result. In LayoutBuilder, removing the local `activity` shadow means run() now reads the field, which should be the same object. The int casts on imageWidth and imageHeight are redundant only if those fields are already int.

Tests should pin down a few things. randomDigit must stay within 0–9. Timer labels must keep their two-digit form, so a difference of 3500 ms still shows "03". The videoPosition query parameter must still render 0.5 as "0.50" with Locale.US. The saved screenshot path must still end with the separator.